The static parsing helpers on RemoveManagedChargingSiteRequest, such as parseFrom and parseDelimitedFrom for every input kind, each wrap the result of the matching GeneratedMessageLite call in an explicit cast to the message's own type. That cast adds noise, draws redundant-cast warnings, and makes this class read differently from what a clean message class should look like. I want these helpers to return the parsed message directly, with no casts. They must keep the same signatures and the same behaviour. The same cleanup is being applied to the other carserver message classes so they all stay consistent.

Each public static parse method on ComTeslaProtocolCarserver$RemoveManagedChargingSiteRequest delegates to GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. The input is an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, in some cases together with an ExtensionRegistryLite. The methods covered are the two parseDelimitedFrom overloads and the parseFrom overloads. Each one casts the returned value to ComTeslaProtocolCarserver$RemoveManagedChargingSiteRequest before returning it.

The cast is only needed if the GeneratedMessageLite helpers return a raw or supertype result. I expect those static helpers are generic, typed on the message type of the default instance that gets passed in. If so, the compiler already infers the concrete message type from DEFAULT_INSTANCE, and the explicit cast is redundant. I still need to confirm the exact signatures of parseFrom and parseDelimitedFrom in GeneratedMessageLite before relying on this. If even one overload returns a plain supertype, removing its cast would break compilation.

Inference also depends on how DEFAULT_INSTANCE is declared. It has to carry the concrete RemoveManagedChargingSiteRequest type, not a wider one, for the type parameter to resolve to the return type these methods declare. I'll check that field declaration as well. The same applies to the sibling classes being cleaned up in the same pass, including MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen.

I'm only deleting the casts rather than adding wrapper helpers or suppression annotations. Suppressing the warning would leave the noise in place. A new shared helper would add surface area for no gain, because the library call already returns the right type. At runtime nothing changes. Generic returns are erased, and the compiler inserts an equivalent checkcast at the call site, so parse failures still surface as InvalidProtocolBufferException exactly as before. The method signatures, the declared exceptions and the argument order passed through to GeneratedMessageLite all stay as they are. The non-parse members, such as setPublicKey and setPublicKeyBytes, are not touched.

The main edge case is overload resolution. Several overloads differ only in the input type, and the ByteString, byte array, InputStream and ByteBuffer variants each need to pick the same library overload as before. Since the arguments are unchanged, resolution should be identical, and the compiler will catch any mismatch. I'll make sure every parse helper in this class gets the same treatment so none is left with a stray cast, and that the other message classes in this cleanup end up in the same form.

A test should pin down that serialising a RemoveManagedChargingSiteRequest and reading it back through each overload returns an instance of this exact class with equal content. That means the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an extension registry. The delimited pair should go through a length-prefixed stream. Another test should feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown. A clean compile of the whole module with no new warnings is the real check that the inferred types line up everywhere.